The Animated category screen's test does two jobs. It checks that the activity lists the category's asset pack, started with the extras the Animated tab passes. It also drives search by reaching into the screen's view model and binding. That second half ties a simple listing test to internal wiring such as the LiveData fields and the empty-result view. I want this test to cover only what it is named for: the category's asset packs are listed. Search should no longer be asserted here.

Right now the test starts AnimatedStickersActivity with a Gson-serialised CategoryPack named "Meme" and mParentIndex 2. It checks that stickersAdapter.allStickerPacks holds one pack called "MemeShapes". Then it goes further. It fetches the StickerViewModel through getViewModel and sets visibilityLiveData and resultLiveData by hand. It checks getItemCount for "meme" and "zebra", and it checks the visibility of binding.mViewSerach. That second half depends on how search state happens to reach the list, not on what this screen is for.

I'm narrowing the test rather than rewriting the search checks. The listing assertion is the stable contract of this activity. The search assertions break whenever the view-model plumbing or the empty-state view changes. If search behaviour needs coverage, it probably belongs in a test aimed at the search flow itself. I'll check whether such coverage exists. I'm not adding it here.

Concretely, I'll rename the test to listsTheCategoryAssetPacks so the name matches what remains. I'll delete everything from the view-model lookup onward. The first two assertions stay as they are: the size of one and the "MemeShapes" name. With the search block gone, the android.view.View and app.stickers.StickerViewModel imports are unused, so they go too. Intent, Gson, AppLauncher and the Robolectric imports are still needed. No production code changes with this. The test should still pin down that the extras the Animated tab passes produce exactly the expected asset pack in the adapter's full list.